Avatar loading calls ImageLoader by several different method names, such as loadImage, load and display, depending on the screen. We want every avatar call site, including the tutor info screen, to go through one consistent display method, so the loader's API is predictable and easier to maintain.

In TutorInfoCallback, the tutor's head image and each commenter's avatar are set with ImageLoader.loadImage(view, path, R.drawable.tmpavatar). Other callbacks and adapters reach the same behaviour through loadImage, load or display. Each of these takes the same three arguments: an ImageView, a URL string and a placeholder drawable. The API is therefore fragmented without any real difference in intent. I want one name, displayImage, that keeps that argument order. That way every call site becomes a pure rename, and the arguments and the tmpavatar placeholder stay exactly as they are.

The alternative is to keep the old names as aliases. That would leave the inconsistency in place, so I am converting every caller. This includes OpenRecords, adapters such as MyMsgAdapter and WeiclassAdapter, and the handler callbacks. The ImageLoader class itself still needs checking, to confirm displayImage exists with this signature and that the old methods really are gone or unused. A build with no remaining references to loadImage, load or display on ImageLoader is the main check. A quick test should confirm that an avatar still shows tmpavatar until the remote image arrives.